HT05MoreFragment's initView casts binding to HtFragmentMoreBinding on every line where it picks the banner and ad container for each HTUI_TYPE layout. The fragment already declares that binding type as a generic parameter of MvvmBaseFragment, so each cast only adds noise. The same kind of redundant casting appears in a few other screens and dialogs. The wanted outcome is the same behaviour with cleaner code that is easier to read and maintain.

In initView the fragment reads the "HTUI_TYPE" preference, which defaults to "UI01". For each case from UI01 to UI05 it assigns htMainBanner and lxLayoutAdTt from the matching include: includeHeader, includeTabs, includeList, includeBottom or includeEmpty. Every access wraps binding in a cast to HtFragmentMoreBinding. The class extends MvvmBaseFragment<HtFragmentMoreBinding, …>, so binding is probably already typed through that generic parameter and the casts do nothing. Still, I need to check that the base class declares the field with the type variable and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

I am only removing casts and leaving the switch as it is. The cases, the default key and the absence of a default branch all stay the same, so an unknown value still leaves both fields unset. Elsewhere I am doing the same cleanup: the cast in HTFeedbackActivity, and the casts on findViewById in RateSelectDialog and YearMonthPickerDialog, which are unneeded because findViewById is generic. There is no runtime behaviour to test. A successful compile and a quick check that each UI type still finds its banner and ad container are enough.